The binding code that looks up child views by id goes through different helpers from file to file. Some use a local ViewBindingUtils, some ViewFinder, and some a bare ViewBindings import. The Kotlin views, the Java view holders and the generated-style bindings should all go through the same AndroidX view binding lookup. That way one consistent, library-maintained lookup is used everywhere and the ad hoc helpers can be dropped.

Right now ServicePassView builds its binding inside a run block. It looks up dividerView, leftSafeAreaGuideline, rightSafeAreaGuideline, servicePassHeader and servicePassListLinearLayout one after another through ViewBindingUtils.findChildViewById, and casts each after dividerView to Guideline, TitleHeaderView or LinearLayout. missingId tracks the id currently being looked up so a failure names it. The Java holders do the same thing through ViewFinder.find, and AddonsBottomSheetBinding uses an imported ViewBindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I write the name fully qualified at each call so it cannot be confused with any local class of a similar name, and so no import edits are needed. The other route would be to keep wrapping the call in a project helper, but that only keeps the split going.

I leave the nesting, the lookup order, the missingId bookkeeping and the constructor arguments alone. This is only a change of which function does the lookup. I probably need to check that the AndroidX call returns the same nullable view as ViewBindingUtils did, so the nullable casts and null checks still behave. Every other user of ViewBindingUtils and ViewFinder needs a look before those helpers are removed. A test should inflate the layout and confirm the binding fills every field. It should also confirm that removing one child, for example rightSafeAreaGuideline, still reports that id as missing.